The DI qualifier names in ServiceKeys do not match the types they wrap. For example, the DateFormatter binding is keyed by a qualifier called "session", which misleads anyone wiring a mapper. Rename the qualifiers so each one names its bound type, with no change in runtime behaviour.

Today ValidUntilMapper and the CouponMapper registered under couponMapperQualifier both pull their DateFormatter with ServiceKeys.sessionQualifier. That qualifier is really TypeQualifier(DateFormatter::class). The name suggests a session object, and readers assume the wrong dependency. The same mismatch runs through the other qualifiers. configStoreQualifier wraps ClipboardHelper, localeQualifier is used for the vibrator, and resourceLoaderQualifier is used for ScreenType. I'm renaming each qualifier after the type it wraps rather than changing what it wraps, so the qualifier values stay identical and lookup keys keep matching.

A pure rename touches every declaration, import and call site across modules. Any reference I miss breaks compilation rather than failing silently, which is good. Aliased imports and string-built qualifiers still need a look. The existing type qualifier on the CouponMapper factory here stays as it is. A Koin module check, such as verify or checkModules, should confirm that ValidUntilMapper and the qualified CouponMapper still resolve a DateFormatter.